Tests that need to simulate the rider moving, or just a fresh GPS update, have to build a Location by hand and push it through the shadow LocationManager. This duplicates the position-fix code the launch helper already has. Tests should be able to fire a standard GPS fix at the rider's position with one call.

Right now the launch helper in Host starts TedPermissionActivity and ElbisSubway. It then builds a GPS_PROVIDER Location at LAT/LON, sets the wall-clock time and the elapsed-realtime nanos, and passes it to simulateLocation on the shadow LocationManager before returning the main activity. OrdersTest needs a later fix to clear the map after another rider takes order 1001. It copies that code but leaves out the time fields, so the two fixes already differ. I will pull the fix-building code into a public method on Host. The launcher calls it and then returns main, and tests can call it whenever they need a fix. That keeps one definition of "a fix at the rider's position", with all fields set.

OrdersTest then calls host.gps() and can drop its Location and LocationManager imports. The shadowOf import probably stays, since other code in that file may still use it. Because its fix now carries a time and elapsed nanos, the test should still confirm that the marker count after nextOrders comes out as before. It is worth checking whether any other test builds its own fix in the same way.